The player control interface exposes two playback methods with confusing names: `pausePlayback2` carries a meaningless "2" suffix, and `resumePlayback2` does more than resume. When the player is already playing, it pauses instead. Anyone reading a call site such as the dialog-close handlers in the study activity can easily misread what happens. I'd like these methods renamed so that the pause method reads plainly as `pausePlayback` and the other reads as `togglePlayback`, which is what it actually does. The interface, the video view and every caller should use the new names, with no change in playback behaviour.

In the video view, `resumePlayback2` checks `player.isPlaying()`. If the player is playing, it calls `pausePlayback2`. Otherwise it goes down a start path that clears some state first, so that buffering and seek-complete events are handled normally again. That is toggle semantics, not resume. `pausePlayback2` is the real pause: in `MODE_NORMAL` it also calls `restoreScrollFlags()`. The "2" suffix says nothing, and the word "resume" hides the pause branch. So the fix is a rename that describes behaviour. I'm choosing a rename over splitting out a pure resume method because the goal is to keep behaviour identical and only make intent readable. Callers such as `onPlayClicked` and the network-check path in `onPlayClick` already rely on the method's current shape.

The rename has to land in the `VideoPlayerControl` interface and in every use inside the view. That covers the click handler, `onPlayClicked`, the cover-image setup that pauses if playing, and the three branches driven by `SettingUtils.getPlaySetting` and `NetworkUtils.getNetworkType`. The study activity needs its calls updated too: the pause calls in `onPause`, the delayed invisibility check, the cancel handler and the popup path, plus the two `onClose` handlers that call the toggle when `wasPlaying` is true. Any other implementer or caller of `VideoPlayerControl` in the project still needs a look, because it won't compile until it follows the rename.

Nothing else should change. Both `@Override` annotations stay, and the bodies stay as they are. A test should pin down that calling the toggle while the player is playing ends up paused, and that calling it while stopped starts playback. It should also check that the pause method still restores scroll flags in `MODE_NORMAL`. Beyond that, a clean build of all call sites is the main check.